The binding class for the detailed winning-bid screen exposes its views under generic names: fab, listHeader, recyclerLayout and emptyText. These names don't say what each view does, and they don't match the names used by sibling list screens. Callers should be able to reach the back-to-top button, the included title, the refreshable list and the total-count text under descriptive names that are the same across these screens.

CombDetailedWinningBidBinding declares four public final fields. They are a FloatingActionButton named fab, a nested ViewActTitleBinding named listHeader, a RecyclerViewLayout named recyclerLayout and a TextView named emptyText. The protected constructor takes these four in that order after the usual three arguments, calls super first, and then assigns each field. The problem is naming only. Other binding classes for similar list screens are being moved to fabBackTop, includeTitle, refreshRecyclerView and tvTotalCount, so I'm renaming these fields and constructor parameters to match. Only one of those other classes uses all four of the same names; the others still differ. Types and parameter order stay as they are. Renaming the fields means any field access that gets missed fails to compile instead of silently misbehaving.

Every Java or Kotlin reference to binding.fab, binding.listHeader, binding.recyclerLayout or binding.emptyText for this screen will break, so those callers need updating. The concrete implementation class and the layout XML ids probably have to agree with the new names, and I still need to check that. The class doc comment still refers to listHeader and recyclerLayout, so it should be updated as well. A test should inflate or bind the layout and assert that fabBackTop, includeTitle, refreshRecyclerView and tvTotalCount are non-null and have the expected view types.